In `toVideoComment` in `VideoPlayerActivity`, the local comment dialog is named `dialog22`. The name is unclear and makes the method harder to read and maintain. The dialog should have a plain, descriptive name. Behaviour must stay exactly the same.

Right now `toVideoComment` stores the position in `mCurrentPosition`. It then builds a dialog from `CommentDialogPaike().getdialog` using `mTCVideoInfo`'s id and "0", and shows it. After that it reads the window attributes, sets the width to the default display's width, and writes the attributes back. The local that holds all this is called `dialog22`. The suffix is unclear and carries no meaning, so the method reads as if there were other numbered dialogs around. Since the dialog is the method's only one, I'll rename it to `dialog`.

The variable is local to this method, so only its four uses inside the method need updating. Nothing outside depends on the name. I'll leave everything else exactly as it is: the call order (show, then widen) and the existing comments. That includes the note that comments open for `mTCVideoInfo` rather than for the item at `position`. No test is needed beyond the project still compiling, because behaviour does not change.